The profile details screen always shows the user's height in centimetres, even for users whose preferred height unit is feet. A 168 cm user who chose feet during onboarding should see "5 ft 6 in". The screen should respect the chosen unit and match how onboarding displays height.

Today showHeight in ProfileDetailsFragment stores heightUnit and height, but it ignores the unit. It always sets the pref_height summary from R.string.profile_height_cm with heightInCm truncated to an Int. So a user with a feet preference sees centimetres. I want to branch on the unit. HeightUnits.CM gets a centimetre string, and anything else, including a null heightUnit, falls back to feet and inches built from height.feet and height.inchesInFeet. That way the screen follows what onboarding shows. I am reusing UnitFormatter's formatHeightCm and formatHeightFeetInches instead of building another string here, so the two screens cannot drift apart.

The null case now shows feet and inches where it used to show centimetres. That is probably fine, but it is worth a check. The settings test should open profile details for a user whose height unit is "distance_feet" with 168 cm. It should wait for the summary to appear and then assert it is exactly "5 ft 6 in".